The clearable edit text in WebexEditText duplicates almost everything the primary edit text already does. It builds its own OutlinedTextField with the same text style, colors and clear-icon button, just to get a placeholder that the primary field cannot show. Any change to styling or the clear button then has to be made twice. Callers of the primary field should be able to pass placeholder text too, and the clearable field should look and behave exactly as it does today.

PrimaryEditText wraps an OutlinedTextField with getWebexInputTextStyle, an optional label, and a trailing IconButton that runs onClear when trailingIcon is non-zero. The clearable variant below it (text, onTextChange, onDelete, clearIcon, placeHolder, modifier) repeats the same OutlinedTextField setup: the same text style, the same clear-text content description, and InputStyleUtils.getTextFieldColors. The one thing it has that PrimaryEditText lacks is a placeholder slot. I plan to add an optional placeholder parameter to PrimaryEditText, defaulting to null and mapped as placeholder?.let { { Text(it) } } just like label. Then the clearable function becomes a single delegating call that maps onTextChange to onValueChange, onDelete to onClear, clearIcon to trailingIcon and placeHolder to placeholder.

I am adding the new parameter right after label so existing positional callers that stop at label are not disturbed. Callers that use named arguments after label are unaffected, but I still need to check for any caller that passes onClear or later arguments positionally. Before delegating, I have to confirm the wrapper does not pick up anything the old body lacked. PrimaryEditText also takes keyboardOptions and possibly more settings further down, and I need to check that their defaults and any colors it passes match what the clearable field used before. The clearIcon == 0 meaning "no icon" carries over unchanged. A UI test should check that the placeholder appears when the value is empty, that the clear icon is hidden when the icon is 0, and that tapping it calls onDelete.